The CallManager constructor takes a RingerManager, but the parameter is called notificationChannelMgr. That name says it manages notification channels, which is misleading to anyone reading or constructing CallManager. Rename it to match its type and role, with no change in behaviour.

CallManager's constructor takes a RingerManager argument under the name notificationChannelMgr. Inside the class, that parameter is cast to RingerManagerImpl and stored as deviceProfile, which feeds the incoming-call alert logic alongside alertSettingStream and the vibration setting. The name points to notification channels, but the object is the ringer. Anyone following the ringing and vibration wiring has to stop and work out that the two are the same thing. I'll rename the parameter to ringerManager so it matches its declared type.

This is a plain constructor parameter, not a property, so nothing outside the class can read it by name. Only the cast site inside the class needs updating. I'll leave the unsafe cast to RingerManagerImpl alone, because changing it would alter behaviour and is a separate concern. I still need to check callers: any that pass the argument by name would break, and a build will catch that. No new test is needed; the existing call tests should pass unchanged.